Load-more on the pull-to-refresh list never fires. An upward drag at the bottom of the RecyclerView inside RecyclerRefreshLayout should call the load listener once, then not again until loading is set back to false. Short drags, downward drags and drags above the bottom should not load. Without this, paged lists stop after their first page.

Right now getRefreshView() looks only at getChildAt(0). In a SwipeRefreshLayout, child 0 is the layout's own progress circle, not the list the app adds. So the instanceof RecyclerView check fails and mRecyclerView stays null. onLayout calls getRefreshView() again on each pass while mRecyclerView is null, but it keeps checking the same wrong child. The fix is to loop over every child and stop once a RecyclerView is bound. I am not hard-coding index 1, because that depends on how the superclass orders its children. I will also update the onLayout comment so it no longer claims only child 0 is checked.

isBottom() calls layoutManager.p() and layoutManager.H(). It is unclear what those names refer to, and they are probably not the support library's LinearLayoutManager API. I will use findLastVisibleItemPosition() and getItemCount() - 4 so the intent is readable and matches the public API. The cast to LinearLayoutManager still throws for other layout managers. That is out of scope here, and the existing comment already says so.

A Robolectric test should put a 30-row RecyclerView inside the layout. It should check that nothing loads before the list is scrolled to the end. At the bottom, it should check that a downward drag and a very short drag do not load. It should check that an upward drag loads exactly once, and that a second load happens only after setLoading(false).